The media controller widget still refers to its layout, drawables and strings by raw numeric resource IDs. These are the values such as 2131624033 for the controls layout, 2131230898 for the pause icon and 2132017656 for a cellular-streaming error title. Those numbers are assigned at build time and can shift whenever resources are added or removed. If they shift, the widget can inflate the wrong layout, show the wrong icon or display the wrong error text without any warning. Every resource reference in the widget should resolve by name, so that it stays correct across resource changes and is readable to maintainers.

In the widget, findViews loads the pause, play and replay drawables through UiUtils.getCompatDrawable using literal integers. The layoutId field defaults to a literal, and updateFullscreenIcon chooses between two literal drawable IDs. The error branch sets errorTitle and errorMessage from literal string IDs. One case covers cellular playback being disallowed. The other, after setting the title from the player's message, sets the tap-to-retry text. Meanwhile, view lookups in the same class already go through R.id, for example R.id.exo_play and R.id.row_playback_controls. So the class mixes symbolic and hard-coded references. The hard-coded ones are only valid for one particular resource table, which is the fragility I want to remove.

The fix is to replace each literal with its named R constant. These are R.layout.include_video_controls, R.drawable.ic_pause, ic_play, ic_replay, ic_fullscreen_exit and ic_fullscreen, and R.string.error_streaming_cellular_disallowed, error_streaming_tap_to_play_on_cellular and error_streaming_tap_to_retry. I could wrap the numbers in local constants or look them up by name with getIdentifier. Neither is worth it. Constants would still be tied to one build, and getIdentifier is slow and loses compile-time checking. Using R directly matches how the class already resolves views.

The main risk is mapping a number to the wrong name. I have to confirm each name against the resource table so the mapping is exact. In particular, I need to check that 2131230894 really is the "exit fullscreen" icon used when isFullscreen is true, and that 2131230895 is the plain fullscreen icon. The pause and play drawable numbers are the same ones used in FullScreenPlayerActivity, so those names need to agree across both files. The class should already have access to R, since it uses R.id. I will still check that it references the app's own R and not a library's.

The same numeric-ID pattern appears in FullScreenPlayerActivity, FeedItemDetailFragment, VideoExoPlayerFragment and LanlaRixBaseActivity. Those get the same treatment, adding an R import where one is missing, as in FeedItemDetailFragment. The rest of the project probably needs a search for remaining 213… literals. For tests, a compile proves each name exists. Instrumented or UI checks should then confirm the control layout inflates, the play/pause/replay icons are correct, the fullscreen icon toggles the right way, and each error branch shows the intended title and message.